In settings, when the push token cannot be fetched, the loading dialog stays open and the user gets no feedback. Repeating the action also stacks duplicate observers, which fire the backend token update several times. The failure should close the dialog and show a message, and each attempt should send once.

Right now this method shows loadingDialog and calls viewModel.getAllFarmIds(). It then adds a new observer to farmIdState. Each time that observer fires, it asks FirebaseMessaging for the token. Only the success listener calls sendFCMTokenToBackend. If the token request fails, nothing dismisses the dialog, so the screen hangs under the spinner. The observer is also registered fresh every time the method runs. Per the comment further down, a loading-state observer closes the dialog. Probably that observer is added here every time as well, and it would pile up too.

I'll add a failure listener, scoped to the activity like the success one. It dismisses loadingDialog and shows e.localizedMessage through ViewUtils.showSnackbar on rootLayout. Before re-observing, I'll call removeObservers(this) on farmIdState and getLoadingState. That way repeated attempts keep only one observer of each. It does not stop LiveData from redelivering the last value to the new observer. I still need to check that getLoadingState is only observed in this path, since clearing it could drop another observer. Tests should check that a token failure dismisses the dialog and shows the snackbar. They should also check that triggering the action twice sends the token only once per emission.